Two helpers in the SSH packet code use misleading local names. The length read from a string field is called `bufinc2`, and the offset parameter of `matchesAt` is called `max`, which suggests an upper bound. Rename them so the code reads correctly, with behaviour left exactly as it is.

In `ssh2_pkt_getstring`, the value returned by `get32(b,offset)` is the declared length of the string that follows. That value is range-checked against 1 and 256*128 and then used to size `answer_data`, yet the local holding it is `bufinc2`, which looks like a second increment next to `bufinc`. In `matchesAt`, the third parameter is added to `q` to index into `data`, so it is a starting position in `data`. Its name, `max`, implies a limit, which it is not. I rename them to `len` and `start`.

This is purely a rename. The checks, the bounds, the copy loop and the comparison stay identical. I could restructure `matchesAt` as well, since it compares `pattern[i]` with `i` fixed at 0 rather than `pattern[q]`, which looks off. I leave that alone so the rename changes nothing in behaviour, and it still needs a separate look. Callers pass the argument by position, so they need no edits. A test should only confirm that parsing and matching results are unchanged.